The search-master screen no longer compiles against the reorganized shared libraries. Error handling, extension helpers and JSON utilities now live under different packages, and the refresh layout's page count is a property instead of a setter. Bring this screen in line so the app builds again.

SearchMasterActivity imports ApiException, ErrorConsumer and ErrorHandler from `error`, its helpers orDefault, setThrottledClickListener and toArrayList from `ktx`, and JsonUtil from `util`. Those packages have been consolidated. The error classes now sit in `errors`, and orDefault and toArrayList sit in `util`. setThrottledClickListener comes from com.calrolor.baselib.utils, and JsonUtil from `json`. Sibling activities are moving to exactly these locations, so I follow them rather than adding aliases or compatibility shims. I rewrite the imports in place, and every call site keeps its existing name.

The refresh layout's pageCount is now a property. In onSearchLoaded I therefore assign page.maxPage to it instead of calling setPageCount. isRefresh is already read as a property there, so the refresh-versus-append logic in updateDatas does not change. No behaviour is meant to change. The key check is that the screen compiles, and that search still replaces the list on refresh and appends on load-more.